When the remind-sensibility settings screen is opened for a PaaS device, it still shows the generic title used for regular devices. PaaS devices need their own title wording, while every other device keeps the current title unchanged.

Right now `setupViews` always passes `R.string.device_remind_setting_sensibility` to `titleBar.initView`, so the screen cannot tell a PaaS entry from a normal one. Whoever opens this activity for a PaaS device can put a boolean "PAAS_FLAG" extra on the intent. I will read that extra and, when it is true, use a PaaS-specific string resource, `R.string.paas_device_remind_setting_sensibility`. That resource has to exist in the string files, including any localized ones, and that still needs a check. Callers that open the screen for PaaS devices also need to set the extra, which is probably done or needed elsewhere.

I am choosing the title at the call to `initView` rather than adding a field, because only the title depends on the flag. I guard against `getIntent()` being null and default the flag to false, so any launch without the extra keeps the old title. A test should open the activity with the flag true, false, and absent, and check that the title text is correct in each case.